Navigation calls across the app's fragments pass bare integers such as 0, 59, 23511 and 9980 to the activities' navigateTo methods. Nobody can tell which screen each number opens, and a mistyped number fails silently. Every navigation target should be identifiable by name at its call site.

In this dashboard fragment, the menu's new-order item calls reportActivity.navigateTo(0, getCurrentCustomer()). The order-detail click calls navigateTo(59, catalogNumber, manufacturerID). Other fragments do the same with 23511, 301, 9980 and more. The meaning of each number lives only inside the activities' dispatch code. I want each activity to own named positions, such as ReportActivity.NAVIGATION_ITEM_POSITION_NEW_ORDER and NAVIGATION_ITEM_POSITION_BROWSE_ITEMS, so callers read as intent. The activity-level jumps from the home screen should use each activity's SECTION_NUMBER.

I'm keeping the int-based navigateTo signatures rather than moving to an enum. That keeps the work to constant declarations plus call-site swaps, with no change in dispatch logic. The constants must hold exactly the old values (0 and 59 here) or navigation breaks without any warning. Every activity class referenced needs these constants declared. The import lists of the fragments that now use them, like HomeFragment, need updating. A check should confirm that each named position resolves to the same screen as before.